The login tests cover password login, one-time codes, demo mode and password reset. Nothing checks what happens when face recognition is switched on in the general config and a logged-in user reopens the app. In that case the resumed session should not reach the home screen until a face is recognised. A failed recognition should leave the user on the splash screen, and a successful one should then open the home screen. This needs a regression test.

The existing test next to this one logs in, restarts the launcher and expects MultiHomeScreenActivity within 20 seconds. It never turns on general_config.user_face_recognition, so the biometric gate on a resumed session goes untested. I'll add a test that logs in as John with a password and waits for the home screen. Then it sets the config flag, restarts the launcher and waits up to 20 seconds for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. The test should rely on the prompt actually appearing rather than on timing. It should also pin down two outcomes. After a "fail" answer the current activity is still MultiServiceSplashScreen. After an "ok" answer the home screen arrives.

This depends on the app driver having a biometric(...) method that answers the shadow prompt. The script runner is also gaining a biometric ok|fail|cancel command, which probably calls the same driver method. The driver side needs a look to confirm that "fail" reports a non-matching face rather than an error or a cancel. If it reported an error or a cancel, the splash screen might close or do something else. The config flag is set after login, so it only affects the resumed session and not the first login. I'm not covering cancel here. Its behaviour (quitting, or returning to login) would need its own check.